The Dagger-generated factory for DeepLinkPresenter refers to its dependency sources and annotations by opaque names: the class is annotated with @r_2 and @e_2 from dagger.internal, and every provider parameter and field uses the type c_2 from the du package. Nobody can tell from reading it what these types are, and it doesn't match the standard Dagger API the rest of the DI code is moving to. The factory should be expressed with the ordinary Dagger and javax.inject types, so it reads and links like the other generated factories, with unchanged behaviour.

DeepLinkPresenter_Factory holds four final provider fields: dataBusProvider, merchantManagerProvider, employeeServiceProvider and deepLinkMapperProvider. Each is typed as c_2 of the dependency type. The constructor and the static create method take the same four c_2 parameters. get() calls .get() on each provider and passes the results to newInstance. Beside @ScopeMetadata, the class carries two annotations, r_2 and e_2, imported from dagger.internal. What c_2, r_2 and e_2 mean is unclear from this file alone. Their only observable contract here is that c_2 exposes get(). That matches javax.inject.Provider.

The same renaming is going on in the sibling generated classes. ApplicationDependencies_MembersInjector, ApplicationModule_ProvideCrashReporterWrapperFactory and the identity-tracker listener factory move from c_2 to javax.inject.Provider. They replace e_2 with DaggerGenerated and r_2 with QualifierMetadata, and in the members injector g_2 becomes dagger.MembersInjector. Those files map e_2 to DaggerGenerated and r_2 to QualifierMetadata, so I apply the same mapping here. I keep this factory consistent with them so callers that now pass Provider instances into create() still compile. I want straight type substitution and nothing else. The field names, parameter order, the body of get(), and the create() delegation to the constructor all stay as they are. That keeps this a type-level change that Dagger's component code can keep calling unchanged. I could add adapters between c_2 and Provider, but that would leave the opaque types in place and add indirection for no gain.

The edge cases are small. The generic parameter DeepLinkMapper<AuthDeepLinkData> must survive the swap intact, because it is the one nested type argument. @ScopeMetadata stays with no value, so the factory remains unscoped. The annotation order differs slightly between files, with @QualifierMetadata before @DaggerGenerated here, which is harmless. Whatever constructs this factory, probably the generated component, still needs a look to confirm it passes javax.inject.Provider rather than c_2. Any remaining references to c_2, r_2 or e_2 elsewhere in the project also need checking so the old imports can go away entirely.

A test should pin down that create() with four Provider instances returns a factory whose get() builds a DeepLinkPresenter from exactly those four provided values, in that order. It should also check that each provider's get() is called once per factory get(), since the factory caches nothing. A compile-level check is the other useful guard: the class should compile against the standard Dagger and javax.inject artifacts with no dependency on the du package.